The JS timing handler that records page and resource timing from the WebView keeps extra local copies of the truncated URL and the page id, named `url1` and `lastPageId1`. They duplicate variables that already exist and make it harder to follow which page id ends up stored and attached to resource entries. I want them gone, with no change in what gets recorded.

Right now the handler truncates `urlValue` and copies it into `url1`. It also copies the local `lastPageId`, read from the static field, into `lastPageId1`. The different-URL branch compares `url1` with `lastUrl`, assigns each `parseTiming` result to `lastPageId1`, then stores `lastPageId1` and `url1` back into the statics. The resource loop tags every entry with `lastPageId1`. `url1` never diverges from `urlValue`, and although `lastPageId1` is reassigned in the loop, the original `lastPageId` is never read after being copied, so the copies only add names. I'll use `urlValue` and `lastPageId` directly everywhere. Any other code in that method that reads the aliases probably needs the same swap, so the same-URL branch still needs a look.

Behaviour must match exactly. On a new URL with an empty `timing` array, the local keeps the previously stored page id. That value is written back, and resources use it, as before. On the same URL, resources still get the stored id unless that branch changes the local. A test should pin down three things: the id of the last timing entry becomes both the stored page id and the resource page id; an empty timing array keeps the prior id; and a repeat URL leaves the stored id alone.